The table of the bulk NCI approval dialog is built on the web client adapter's generic SDM results table model. It should instead show the work item's linked parts in a table the plug-in controls, with the row keys and approval status the dialog relies on, so approval can be driven and tested reliably.

Right now the dialog creates tblApproval as a CATTable on frmApproval. It then wraps that table in SDMResultsTableModel, which comes from the ENOVSDMWebClient adapter properties package. That model belongs to the host web client, not to this plug-in. How it fills rows, assigns keys, or shows a column such as SDM_APPROVAL_STATUS is probably out of our hands. The approval flow needs to read each row's key and the approval status it shows, and it needs to refresh them. Making that depend on an adapter class is fragile. It also ties the dialog's tests to the host's behaviour.

I'll give the plug-in its own table model, CESBulkNCITableModel, constructed on tblApproval the same way, and drop the adapter import. I could subclass the adapter model or post-process its rows, but a dedicated model is cleaner. The rest of the table setup, such as getAttributeDefProjSpecTbl, should keep working against the new model; I still need to check that each call it makes exists there. Tests should open the dialog on a work item with two linked parts. They should pin down that the table's keys match those parts in order, and that each row shows the expected approval status before and after approval.